Tapping a product on the home page (in the looping new-products row or in the experts' products grid) opens a product page that never shows the product's name. The page should name the product that was touched, so users can tell which product they are looking at. A test should guard this so it does not regress.

Right now homeShowsTheNewProductsAndTheExpertProducts only checks that the home page lists the entries: "李教练 新推：英超 阿森纳vs埃弗顿\n近10中8" in the new-products row and "稳胆推荐\n篮球" in the grid. Nothing touches them, so a detail page with no name goes unnoticed. The name is probably missing because the detail page reads a field the home-page items never fill in. That still needs a look in the adapters and in BstProductDetailActivity. I'll fix the data being passed along and not hardcode the title on the detail page, because the ranking screen also opens a product's page, which should name the product touched there.

For the test, I keep the HomeActivity reference instead of only its decor view. Then, for each of the two entries, I touch it and start the next intent with CourseTestKit.next(home) as BstProductDetailActivity. I wait for the expected name to appear: "李教练亚盘" for the new-products entry, since its row shows the analysis title rather than the product name, and "稳胆推荐" for the grid entry. Covering both the looping row and the grid matters because they are separate lists.